The timer distribution by goal card keeps its built rows in a field whose type is called ExecutorB. The name says nothing about what the object is for, which is caching rows by node id along with the expand toggle listener each new row gets. Readers of the card should be able to tell at a glance what viewCache holds, without tracing the type's uses.

Right now TimerDistributionByGoalCard builds a SwitchedLambda (tag 9, bound to the card) as the expand toggle listener. It passes that to the ExecutorB constructor and stores the result in viewCache. What the object holds is a listener plus a LinkedHashMap of rows keyed by node id. "Executor" suggests scheduling work, which this does not do. I want a dedicated type, TimerDistributionRowCache, with a final listener field and a cache map, documented as the card's row cache.

I am not renaming ExecutorB in place. That name may be shared with other callers that use it for unrelated purposes, so a new class is the cautious route. Before touching anything I still need to check whether ExecutorB has other users. In this file the work is the import, the field type and the constructor call; the construction order and the listener stay the same. Any other code that reads viewCache.cache or viewCache.listener, including helpers that add rows, has to accept the new type, so those signatures need a look. A test should confirm that rows are still cached by node id and that each new row gets the same expand toggle listener.